When Unity sends back screenshot data that is cut off or otherwise can't be decoded into an image, the SDK thread that asked for the screenshot should not be left waiting. It should wake up and get no bitmap, and the call from Unity should still report "success". Today a bad upload can probably leave the SDK's screenshot request blocked, which hangs whatever part of the SDK asked for it.

The SDK thread calls `core.screenshotListener.createScreenshot()`, which sends `OnCreateScreenShot` to Unity and waits. `UnityTestActivity.UploadScreenShotData` later receives the encoded image, decodes it and releases the waiter. The current test only covers valid data, where the result is a 4×3 bitmap. If decoding fails, either by throwing on bad input or by producing no bitmap, the wake-up step is probably skipped, or a stale value is handed back. I want the upload path to always release the waiting thread and pass back null when no image can be built. It should still answer "success" so the Unity side behaves the same either way.

To pin this down I'll extend the existing test rather than write a new one. I'll reuse the same Runnable so both runs write into the same `result` array. The first run leaves a bitmap in `result[0]`, so checking `assertNull(result[0])` afterwards also catches the case where the old bitmap is returned again. The second thread is a daemon, so if the fix regresses, the blocked thread can't keep the test JVM running. I'll poll until that thread is WAITING, feed in a short truncated string, then join with a timeout and assert that the thread is no longer alive. The wait loop for this run only checks the thread state, because the Unity message from the first run is already in `sentMessages`.